When a photo upload fails, every screen that collects photos (move-write, sign-in, car-use request, equipment, money request, expense, reimbursement and others) repeats the same hand-written index juggling across the photo adapter's parallel lists. The copies can drift and are easy to get wrong. The failed-slot cleanup and the slot lookup should live in one place and behave identically on every screen.

Right now each activity's handler, on message 3, calls slotOf to map an upload index to an adapter slot. slotOf scans getPhotoUri() by reference identity and, on a match, adds the size of getReturnUrl(). The handler then reaches into the PhotoGatherBean and removes from getNums() and getLoadingNum() at the full slot, from getBackselectList() and getPhotoUri() at the slot minus the returnUrl count, and finally calls notifyDataSetChanged. The same block is copied into this activity, SignIn, UseCarApply, Equipment, RequestMoneyApply, HappyExpenseFragment and BaoZhang (there per group adapter). Any fix to the offset rule has to be made in every copy.

I'll put the layout knowledge into PhotoAdapter: positionOf(Uri) does the identity lookup and returns -1 when it finds nothing, and dropFailed(int) does the four removals plus the refresh. slotOf becomes a thin wrapper, and the screen-specific work (deletePic here, adapters.remove and verityPhotoSize elsewhere) stays in the callers. The identity comparison must survive, because a re-picked photo gets a new Uri object, so a stale failure must still miss and return -1. A test should check that and the offset arithmetic when server photos are already present.